In the simulated training screen, a failed audio training request leaves the progress dialog on screen with no feedback, so the user is stuck. Also, stopping training should really stop it from restarting. The dialog should close on failure, with a short network-failure message.

Right now trainingHttp shows progressDialog before sending the request, but only the success path dismisses it. onFailure has an empty body, so when the network fails the spinner stays up for good and the user gets no hint about what happened. The comment above the method even records this. I'll dismiss the dialog in onFailure and show a short toast through MyToast, the toast helper this activity already imports. The comment needs updating too. I'm not retrying automatically, because the user can simply tap start again.

StopTraining currently just swaps which button is visible and leaves needStart as it was. Other code probably reads that flag to decide whether to start or continue training. Clearing it there keeps a stopped session from being picked up again. I still need to check where needStart is read. A test should fail a request and confirm the dialog closes and the toast appears. A second test should stop training and confirm nothing starts again.